The back-stack checks in SoundActivity name the result of `getBackStackEntryAt` `fragment` and `lastFragment`. These values are back-stack entries, not fragments, so the checks read as if they inspect fragment instances when they only compare entry names. I want these locals named for what they hold. Behaviour and log output must not change. Related modules are getting the same clarity pass on misleading local names.

Both helpers loop over the back stack from index `backStackEntryCount - 1` down to 0 and log each entry's `name`; the second also compares it to `fragmentName`. The first helper logs the entries in that loop and then returns true only if the top entry's name matches. The second returns true on any match. The values come from `supportFragmentManager.getBackStackEntryAt`, which gives a back-stack entry. Calling it `fragment` or `lastFragment` invites someone to treat it as a Fragment and reach for fragment members it doesn't have. I'll rename them `entry` and `topEntry` and leave every comparison, bound and return exactly as it is.

I'm not changing the log strings. The second helper's message still says "fragment.name", and I'm keeping that text so the output stays identical. Only the variable it interpolates changes. The variable `topFragmentIndex` still reads acceptably as "index of the top fragment's entry", so I'm keeping it. This is a pure rename inside local scopes, so nothing outside these functions depends on the names. No test should change. Existing behaviour, top-entry match versus any-entry match, is what any check would pin down.